When several video-processing results arrive as separate notifications, tapping one can open the wrong screen or do nothing. All of them share one PendingIntent, and it is one-shot. Each notification should keep its own working tap action, so that opening any result still leads back to the main screen. Also, when processing fails in the processing screen, the completion area still shows the white check mark. A failure should not show a success icon next to the "processing failed" text.

Right now the result notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Later it picks a random notification id from 1 to 100000 so that notifications stack. The ids differ, but every PendingIntent has the same request code and an equal Intent, so the system treats them as one PendingIntent. With ONE_SHOT, once any notification is tapped, the shared intent is used up, and the other notifications lose their action. The random id already separates the notifications, so the simplest fix is to create it before the PendingIntent and pass it as the request code as well. Then each notification gets its own one-shot intent. The same pattern exists in the notification helpers elsewhere, and they need the same reordering.

There is an edge case. Two results can still draw the same id. In that case they replace each other and share an intent, as the existing comment already accepts. I keep that behaviour and do not add an id counter, because a counter would need state kept across the app.

In onFailure, the code sets the completed icon to ic_check_white, which is the success mark. Hiding ivCompleted is more honest than showing a check beside the failure text. It also avoids needing a new error drawable.

A test should post two notifications and check that they carry different PendingIntents, and that tapping one leaves the other usable. A second test should check that ivCompleted is GONE after a failure.